When the user taps the quit button in the home screen's exit-retention dialog, it currently only closes the home activity. It should leave the app through the normal app-exit path, so that anything waiting on preloaded ads is released and the app does not linger half-closed.

Today the quit handler in ExitDialog dismisses the dialog and calls activity.finish(). That ends the activity but skips whatever cleanup MainActivity does when the app exits properly. One thing is probably left behind this way: entries in AdManager's waiting map, which are callbacks still waiting for preloaded ads. I want quitting from this dialog to behave the same as any other way of exiting the app.

MainActivity already has exitApp, so the handler should cast activity to MainActivity and call that instead of finish(). The cast assumes the dialog is only ever built from MainActivity. That is true for the home screen, but I should check the other callers. The class doc comment also needs to say that quitting goes through MainActivity.exitApp.

The test first chooses "立即处理" and checks that the tool opens without finishing the activity. It then puts a dummy entry in AdManager.getInstance().waiting, taps the quit button, and asserts that the map is empty and the activity is finishing.